Listing subject marks currently fails. The query filters on a `:profile` parameter that is never supplied, so the lookup cannot run. The listing methods should return only the marks that belong to a caller-specified profile, with or without paging. This keeps each profile's data separate.

Today `findSubjectMarksEntities` builds the query "select object(o) from SubjectMarks as o WHERE o.profile=:profile" but never binds `profile`. The public overloads don't accept one either, so there is nothing to bind. JPA probably rejects the query at execution because the named parameter is unset. The `all` flag only controls paging: when it is true, the -1 placeholders are never applied.

I could drop the WHERE clause, but that would return every profile's marks, and the clause is clearly intended. So the fix is to thread a `Profile` argument through both public overloads and the private helper, then bind it with `setParameter("profile", profile)` before paging is applied. The `SubjectMarksDao` interface signatures must change to match, and so must every caller of these methods, which still need a look. The other copy of this controller and its interface need the same change, and similar unbound-profile count queries in `IndicatorJpaController` and `MaterialGroupJpaController` need fixing too. A test should show that only the given profile's marks come back, both unpaged and paged. A null profile probably yields no matches, which is worth checking.